The scroll listener in SecActivity still uses the placeholder parameter names i, i1 and i2. A reader of onScroll and onScrollStateChanged cannot tell which integer is which without looking up the Android callback. They should have meaningful names. Behaviour should not change.

The anonymous AbsListView.OnScrollListener in SecActivity declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int firstVisibleItem, int i1, int i2). Only firstVisibleItem is named. The other two integers are the visible item count and the total item count, and the state callback's integer is the scroll state. The nearby comment already explains how getChildAt relates to firstVisibleItem, so the rest of the signature should be equally readable. This is part of a wider cleanup of vague names in other classes, such as s, ww and file2. I'm renaming to the framework's own terms: scrollState, visibleItemCount and totalItemCount.

This is a rename of parameters inside an anonymous class, so nothing outside the listener depends on the names. The body I can see reads only firstVisibleItem and calls absListView.getChildAt(firstVisibleItem). I still need to check the rest of onScroll for any use of i1 or i2 and rename it too. Otherwise compiling proves the change, and no new test is needed because behaviour does not change.